ConnectorHeader keeps the body length it receives and exposes it through a getter. Nothing should rely on the header for that value. The header should hold only the business code and the MD5. The public build method stays callable as it is today, so existing callers keep compiling.

Right now ConnectorHeader has three fields: business, bodyLength and md5. The private constructor sets all three, and buildHeader(int business, int bodyLength, byte[] md5) passes them through. The getBodyLength getter exposes the body length. I want the header object itself to keep only business and md5. The length is probably better taken from the body bytes or the framing wherever it is needed. LENGTH stays at 21, so the header's size on the wire does not change.

I could also remove the bodyLength parameter from buildHeader. That would break every caller at once, so for now I keep the signature and simply ignore the argument. I drop the field, the constructor parameter and getBodyLength. Any code that calls getBodyLength, most likely the encoder or decoder, still needs checking and must get the length some other way. A test should build a header and confirm that getBusiness and getMd5 return what was given. It should also confirm that encoding and decoding a message still gives the correct body length.